The book row in the screen-content lambda does not compile. It calls BengaliFormatter under names that the formatter does not provide: one turns an int into Bengali digits, the other formats an ISO date with day, month and year. The book row needs to build.

BengaliFormatter already has the behaviour the book row wants. toBengaliDigits takes any Object and renders it through toString with Bengali digits. formatDayMonthYear takes an ISO date string. The book row, though, calls bengaliNumber with an int and formatDate with a string. I could rewrite those call sites to use the existing names. Instead I'm adding two thin static methods to the formatter under the names the row uses. That keeps the row as it is and adds no new formatting logic. bengaliNumber boxes the int with Integer.valueOf and hands it to toBengaliDigits, and formatDate delegates straight to formatDayMonthYear.

The row's other variants are being moved to a separate file that stays out of the build. Because of that, the book row is the only caller these methods need to satisfy for now. A test should check that bengaliNumber matches toBengaliDigits for zero and for multi-digit values. It should also check that formatDate returns exactly what formatDayMonthYear returns for a sample ISO date.